The image grid view is hard to read because several names mislead. The constant that caps an image's aspect ratio is called "golden ratio" even though its value, 1.3275862, is not the golden ratio. The portrait and landscape branches use two-letter names (`gw`, `gh`) that hide which dimension is divided by which. Please rename these for clarity, and tidy the long-press forwarding, without changing layout or click behaviour. It matters because anyone tuning the sizing logic can easily misread what is being capped.

Today `ImageGridView` stores 1.3275862f in a private val named `goldenRatio`. It uses that value as an upper bound. In the PORTRAIT branch, `gw` holds height divided by width. The width becomes `desiredHeight` divided by that ratio after it is capped with `coerceAtMost`. The LANDSCAPE branch does the mirror image with `gh`, which is width divided by height, and applies the result to the height. The names are the problem. "Golden ratio" suggests roughly 1.618, so a reader might "fix" the value. `gw` and `gh` say nothing about which quotient they hold. I'll rename the constant `maxAspectRatio` and the two quotients `heightToWidth` and `widthToHeight`. I'll also update the worked comment, which names the constant.

I considered keeping the old name and adding a clarifying comment. I rejected that because the name itself carries the wrong meaning, and every use site would still read wrong. Moving the value into a companion constant is not needed here. The goal is readability, not structure.

Smaller cleanups go in at the same time. The long-click listener's temporary `result` collapses into one expression, `findLongClickableParent()?.performLongClick() ?: false`. It keeps the same fallback to false when no long-clickable ancestor exists. The `onEach` lambda parameter gets a neutral name. Related views receive similar renames in the same pass.

None of the arithmetic changes. A test should pin the sizes down. For example, the 100×300 portrait case from the comment gives a width of about 179 at a height of 237. A landscape case should give the mirrored result, and ratios below the cap should pass through uncapped.